The Gson adapter for the category-entrance tab model refers to its library types through unclear short names under `com.google.a`: `w`, `f_2`, `a_2`, `b_2` and `c_2`. These do not match the Gson API that the rest of the home model code should build against, and they make the adapter hard to read and maintain. The adapter should use Gson's real public types and the documented way to look up the string adapters. Its serialization behaviour must stay exactly as it is. The sibling tab adapters in the same package are being brought in line at the same time.

Today `AutoValue_CategoryEntranceStyledModel_CategoryEntranceTab.GsonTypeAdapter` extends `w<CategoryEntranceTab>`. It holds four `w<String>` fields, for enjoy URL, URL type, image URL and title. Its constructor takes an `f_2` and fills each field with `gson.a(String.class)`. `write` takes a `c_2`. `read` takes an `a_2` and compares the peeked token with `b_2.NULL`. All five names are imported from `com.google.a` and `com.google.a.e`. Their roles are clear from how they are used: type adapter, Gson instance, writer, reader and token enum. The names themselves are not clear, and this is what ties the class to something other than the public Gson API.

The fix is a straight rename to Gson's public types. `w` becomes `TypeAdapter`, `f_2` becomes `Gson`, and `a_2`, `c_2` and `b_2` become `JsonReader`, `JsonWriter` and `JsonToken` from `com.google.gson.stream`. The adapter lookup becomes `gson.getAdapter(String.class)`. I'm not adding an alias layer or a wrapper type. A one-to-one swap keeps the class shaped like the other AutoValue Gson adapters, and it lets the `ActivityADTab`, `OperationEntranceTab` and `MultipleEntranceTab` adapters get the same treatment line for line. I'm leaving the body logic alone on purpose. That logic writes `enjoy_url` and `title` unconditionally and `url_type` and `url` only when non-null. On read it skips nulls before the switch, so a repeated key followed by null keeps the earlier value. The existing comments describe this, and it must not change.

The calls on the reader and writer stay in their current short form: `jsonWriter.d()`, `e()`, `c()`, `g()`, `f()` and `n()`. Once the parameters are typed as `JsonWriter` and `JsonReader`, those calls probably need to resolve against the real stream API. That still needs a look, here and in the sibling adapters. The type factory that builds these adapters with a Gson instance probably also needs checking, so that it passes a `Gson` and not the old type.

A test should round-trip a `CategoryEntranceTab` through a real `Gson` that has this adapter registered. It should check that `enjoy_url` and `title` are always present in the output, and that `url_type` and `url` are left out when null. On the read side it should check that missing or null keys leave fields null, and that a repeated key followed by null keeps the first value.